A media-session pause request can start playback, and a play request can pause it. This happens because both just flip the player's state. A headset, notification or Bluetooth "pause" should never start audio, and "play" should never stop it. Each request should only have an effect when the player is not already in the requested state.

Right now the MediaSessionCompat.Callback in UserMediaSessionManager sends both onPause and onPlay straight to TorvoVioPlayer.getInstance().playOrPause(). The outcome depends only on the player's current state, not on which command arrived. If the player is already paused and the system sends a pause, for example after audio focus loss or a duplicate button event, playback resumes. A redundant play likewise stops it. The fix is to check state before toggling. onPause toggles only if the player is playing or preparing, and onPlay toggles only if it is neither. I count preparing as playing because toggling during preparation probably cancels the pending start, which is what pause should do and what play should not.

I keep the single toggle rather than adding separate play and pause methods, since the player only offers playOrPause here. Tests should confirm four things: pause while paused does nothing, play while playing does nothing, pause while preparing toggles, and play while preparing does not.